The SDK's network on/off switch is stored under a sound-prompt name and set through a torch-named setter, even though it only decides whether non-QR scans are refused with a "network not connected" error. Rename it so callers and maintainers can see what it controls, with no change in behaviour.

Today `startScan` in ScanDecoder checks `AppConfig.Switches.soundEnabled` for every scan type except `ScanType.qr`. When the switch is false, it posts result code 10002 with a network-error message, logs, and returns before any task is submitted. The flag's doc comment describes a prompt-sound toggle. It is written by `ScanInfoDispatcher.setTorchEnabled`, which `SDKManager.changeNetState` calls. So one network switch carries three names: sound, torch and net. That is misleading, and it invites someone to reuse the "sound" flag for actual sound.

I rename the field, its doc comment, the dispatcher setter and the call in `changeNetState`, and I fix the comment in `startScan`. I don't add a separate network flag beside `soundEnabled`, because that would leave two switches with one meaning. The default stays `true`, and QR scans still bypass the check. Before renaming I still need to search for other readers of `soundEnabled` in case something relies on it for real sound. A test should pin down three things: with the switch off, a non-QR scan yields 10002 and submits nothing; QR scans are unaffected; and `changeNetState` toggles the switch.